The settings screen cannot be built or driven against the standard AndroidX fragment library. It extends a class named o_2, creates its view in a method called N and launches intents through j0. None of these names are clear, and the host activity and the grid and contact fragments use the same kind of names. The screen should use the normal fragment lifecycle and activity-launch calls. Then it inflates its layout when shown, each row (share, more apps, contact, privacy) opens what it should, and tests can check this.

FragmentSettings extends o_2 and implements View.OnClickListener. It builds its rows in a final override named N that takes an inflater, a parent ViewGroup and a Bundle. onClick switches on the view id. Share wraps a send intent in a chooser titled "Share via". More apps and the privacy policy send ACTION_VIEW intents inside try blocks that ignore ActivityNotFoundException. The contact row points an email intent at the best-matching activity when one is found. Every one of these launches goes through j0. These names are unclear. The framework only calls onCreateView, and launching through anything other than startActivity is not what a test runner watches. So the screen neither inflates nor starts intents the way callers and tests expect.

I don't want to keep o_2 and add wrappers around it. Instead I'll extend androidx.fragment.app.Fragment, rename N to onCreateView with the same parameters and body, and swap each j0 call for startActivity. The intents, the chooser and the ignored exceptions stay exactly as they are. This is a rename only, so each row should behave as it did before. The same switch has to happen elsewhere. ImageActivityPRIBENIX declares its fragment variable with the old type and must use Fragment. ContactUsFragment and ImageGridFrPRIBENIX override N, ContactUsFragment calls j0, and their ad calls use one-letter names. Their image adapters take q_2, which should become FragmentActivity. Other unclear calls such as d0() and v() still need a look on their own.

The drawer-and-settings test should open the settings screen through the real activity path. It should click each row and read back the started intent. For share, that is a chooser wrapping a send intent with the share text. More apps should give the market search URI, and privacy the policy URL as ACTION_VIEW. Contact should give an email intent whose class name is set when a mail app such as Gmail resolves. The test should also confirm that the layout inflates, so the version text appears.